Test classes that need to log in as someone other than the demo user each copy the login-screen steps: open the login activity, type the phone and password, tap login, wait for it to finish. The base test class should offer a login for any credentials so these copies go away.

Right now AppTest.login() drives LoginActivity with the hard-coded demo phone and password. It waits until the activity is finishing, then asserts the stored sid is 1. AccountTest.loginAs and the registration test in AccountLogMembersTest need other accounts, so each one repeats the same setupActivity/type/click/until sequence inline. I'll add an overload that takes phone and password and performs only the screen interaction and the wait. The no-argument login() will call it with the demo credentials and keep its sid assertion.

The sid check has to stay out of the overload, because it only holds for the demo account. Callers verify their own result: loginAs compares userPhone(), and the registration test goes straight to the account screen. Both call sites then drop their inline steps, and AccountLogMembersTest no longer needs its LoginActivity import. Existing login() callers keep the same behaviour, including the sid assertion, so no test outcomes should shift.